The coroutine error handler for certificate details writes its debug message through an unclear helper, RsaSsaPkcs1VerifyJce.ABBI.dismissCampaign, whose name says nothing about logging. Route this message through the project's standard Timber logging. The format string and arguments should stay unchanged, so log output stays consistent with the other handlers.

NDICertDetailsFragmentViewModelCertificateErrorHandler.handleException passes a "Debug -- %s (info) -- %s" format, the label "getCertificateDetails" and the exception message to RsaSsaPkcs1VerifyJce.ABBI.dismissCampaign. That name hides the fact that this is a debug log, and it ties the handler to that helper. Timber.d takes the same format string plus varargs, so I can swap the call and keep the arguments exactly as they are. Then I replace the RsaSsaPkcs1VerifyJce import with timber.log.Timber.

The same swap is going through the sibling handlers. Where a call passed a null throwable first, as in the clearPrivateUserAttributes sites, it needs `null as Throwable?` so the right Timber.d overload is chosen. This info-style call has no throwable argument, so it needs no cast. A null exception message still interpolates as the text "null" inside the string template. I should check that Timber is a dependency and that a tree is planted. A test could plant a recording tree and check that the formatted message contains "getCertificateDetails" and the exception text.